When a job list page's view is destroyed and recreated, for example on detach and re-attach, the device-type filter popup lists every entry twice or more. It should show "all devices" and each dictionary device type exactly once, however often the view is rebuilt. The same goes for the driving-years list.

In the job list fragment, the view setup parses the job dictionaries. It inserts an "all devices" entry with key 0 at index 0 of typelist, then appends the dictionary's DEVICE_TYPE entries. Later it appends DRIVING_YEARS_HIRING to explist. These lists are fields, so they outlive the view. Each time the view is recreated, the fragment adds the same entries again on top of the old ones. The popup then shows duplicates, and positions past index 0 probably no longer line up with the intended device relation. The fix is to clear each list just before it is filled. That keeps the existing index-0 convention, where position 0 means no filter. The alternative, guarding with an isEmpty check, would keep stale entries if the dictionary changed.

The resume list fragment fills its typelist and explist the same way, so it gets the same clearing. It has to happen before its null checks, so a missing dictionary still leaves only the "all" entry. A test should detach and attach each page, open the device-type popup, and assert the item count is four: 全部设备 plus the three dictionary types.